Composable and callback lambdas across the UI layer end by returning the unit value through an unclear alias, `w4.w_2.a`, instead of the standard Kotlin unit. Every such return should use `kotlin.Unit.INSTANCE` so the code reads clearly and no longer depends on that alias.

In `RootScreen`, the invoke body returns `w4.w_2.a` on every exit path. That covers the early path that delegates to `AppScreensKt.appRoot` when `kind` is nonzero, the skip path after `composer.R()`, and the normal path after `composer.p(false)`. The same return appears throughout the other lambda classes implementing `k5.p_2`, `k5.q_2`, `k5.r_2`, `k5.l_2` and `k5.a_2`. What `w4.w_2` is remains unclear from its name, but it is probably the unit singleton reached through an alias. Replacing it with `kotlin.Unit.INSTANCE` spells out the intent and removes one dependency on the opaque alias.

I only swap the return expressions and leave the composer calls and branching alone. A shared helper or static import would just add another layer of indirection. Any remaining uses of `w4.w_2.a` elsewhere still need a search so the project ends up consistent. It is also worth checking whether callers compare the returned value by identity against `w4.w_2.a`. A test should confirm that each lambda still returns the Kotlin unit and that composition output is unchanged.